The channel frequency screen crashes or misbehaves on phones set to a language that writes decimals with a comma, such as German or French. Entering a receive frequency or an offset throws a NumberFormatException instead of saving. Loading a channel can also crash: an unprogrammed channel whose frequency bytes are all "ff" fails to parse, and so does any flag byte holding a hex letter. Entry and display should work the same in every device locale, and blank channels should load cleanly and show as empty.

In the frequency and offset listeners, the code builds the stored value by formatting the number with new DecimalFormat("000.00000") or "00.0000". It strips the "." and feeds the result to Integer.parseInt, then Integer.toHexString, and splits that into bytes. DecimalFormat picks up the default locale's symbols. On a comma-decimal locale, 145.5 comes out as "145,50000", the replace(".", "") does nothing, and parseInt throws. The input handlers exist for both A and B, for both frequency and offset, so all four places hit this.

The fix I want is to pin the symbols with new DecimalFormatSymbols(Locale.US) in each of those four DecimalFormat constructions. Another option is to replace both "." and "," before parsing. That is fragile, because some locales use other separators and grouping characters, and it would still leave the format text locale-dependent. Fixing the symbols keeps the output exactly as the byte-layout comments describe: three integer digits and five decimals, or two and four.

setData has its own crashes. The frequency is rebuilt from byte03..byte00 as an eight-digit hex string and read with Integer.valueOf(..., 16). An unprogrammed channel gives "ffffffff", which is above Integer.MAX_VALUE, so it throws before the existing startsWith("ff") guard on byte00 is ever checked. I'll read it with Long.valueOf, which holds any 32-bit unsigned value. I'll also decide "blank" by comparing the whole string to "ffffffff" with TextUtils.equals, not by looking at byte00 alone. The byte00-only check would also zero a real frequency whose low byte happens to be "ff". The offset strings a_fd and b_fd are put together the same way from bytes 02, 01, 00 of the second bean and byte15 of the first. They can overflow in the same way, so they get Long.valueOf too. TextUtils.equals is case-sensitive. The comments say toHexString gives lowercase to match the "ff" checks, so stored bytes are probably lowercase, but the load path still needs a look to confirm that.

The on/off flags are read with Integer.valueOf(byte) with no radix. That is byte08 for busy lockout, byte11 for band, and byte04 of the second bean for frequency hopping, on both A and B. These are hex byte strings, so a value like "0a" or "ff" throws. Other fields such as byte09 are already parsed as hex. I'll pass radix 16 everywhere and fix the byte08 comment that calls it decimal. Since the logic is "nonzero means on", "01" and "00" behave the same as before.

There are other fragments and helpers that format frequencies with bare DecimalFormat. These include other FreqModelFrag variants, a channel info screen, and the default-frequency setup in InterphoneUtil. They need the same Locale.US symbols, or a comma locale will write corrupt bytes from there as well. Any other DecimalFormat use in the project probably deserves a look too.

For tests, I'd set Locale.setDefault to GERMANY and check that 145.5 in the A listener gives the bytes "f0", "03", "de", "00" as the comment describes, and that offset 5 gives 50000, which is 0xc350. I'd also run setData on a bean whose byte00..byte03 are all "ff" and confirm it does not throw and treats the frequency as 0. Flag bytes should be checked as "0a" reading as checked and "00" as unchecked.